The wooden-fish picker's adapter stores its highlighted cell in a field called just `position`. This is easy to confuse with the click callback's `position` argument and with the adapter's own item positions. It should use the same selected-index name as the sound-tone picker's adapter, so both grids read alike. Selection, highlighting and saving must behave exactly as they do now.

Today the fragment seeds the adapter's `position` field from the "woodenFish" preference, defaulting to 0, before calling `setList`. In `onItemClickCallback` it notifies the old cell, assigns the tapped index, notifies the new cell and saves the index under "woodenFish". The line `mWoodenFishAdapter.position = position` shows the problem: one word means two things. The tone picker's adapter, `MusicToneAdapter`, already keeps its choice in `selectedPos`, so I rename the wooden-fish field to `selectedPos` rather than invent a third name. I am not adding a getter and setter, because the tone handler also writes the field directly and the two should stay parallel.

The field declaration in the wooden-fish adapter, probably `WoodenFishAdapter`, has to change too. So does its bind code, which likely compares each holder's position against the field. I still need to search for any other reads of the old name. Behaviour must not change: the default of 0, the two targeted `notifyItemChanged` calls and the preference key all stay the same. A test should open the fragment with a stored "woodenFish" value and check that the adapter starts on it. It should then tap another cell and check that the selected index and the saved preference both become that cell.